The map page's tests can check only markup and redirects today. They cannot tell whether the rendered map image is right. For example, they cannot check whether the place symbols are drawn, whether a zoom-in actually centres on the clicked point, or whether a dragged box frames the expected area. They also cannot read hidden form values such as the current zoom from the page. We want the shared web-app test base to let tests decode a fetched image and find where things of a given colour appear in it. Map tests can then assert on what the user actually sees.

WebAppTestBase starts the web app and fetches pages. It hands back a Page holding the status, location, content type and raw body bytes, and it offers text() for the body. Nothing in it turns the bytes into a picture or pulls a value out of a form. A map test therefore stops at checking strings like "mapinfobean=rendermap" and has no view of what the rendermap servlet draws.

I'll add image() to Page, which reads the body through ImageIO. I'll also add two static helpers to the base so that any test class can use them. The first is field(page, name). It returns the value of the first form field with that name, using a loose regex because the tag output mixes single quotes, double quotes and no quotes. It returns null when there is no such field. The second is blobs(image, rgb). It flood-fills the regions painted in exactly one colour, masking off alpha. For each region it reports the centroid and the pixel count, and it sorts the regions left to right. I'm choosing exact colour matching over a distance threshold because the shipped map uses fixed symbol and fill colours. GIF and PNG output at 256 colours should keep those colours exact, though that is worth confirming against the rendered images.

The flood fill uses a flat index and an explicit stack instead of recursion, so a large fill region cannot overflow the call stack. The neighbours p-1 and p+1 on a flat index would wrap across row ends. To prevent that, I keep only neighbours whose column differs from the current column by at most one. The bounds check covers the top and bottom rows. Connectivity is four-way, so symbols touching only at a diagonal count as separate regions. I'm using raw collections and boxed Integers to stay in the style the rest of the project probably expects for its older Java target.

The new MapTest exercises these helpers. It checks that the map is 300 by 200 with seven place symbols, and that ward fill is present. It checks that a zoom-in click halves the zoom field and brings the clicked place to about (320, 240). It checks that a dragged box maps its corner to the origin at double scale. These checks pin down both the helpers and the map behaviour.